When a chat is missed, the handler sends one local broadcast to refresh the open chat and then changes that same Intent and sends it again to refresh the chat list. Each broadcast should have its own unchanged Intent, so receivers never see a "message" extra that was altered after sending.

In handleChatMissed the code builds one "receivelivechat" Intent with "message" set to "refreshchat" and the "chid" extra. It sends it through LocalBroadcastManager, then calls putExtra on that same object to set "message" to "refreshchatlist" and sends it again. The comment says outright that the object is mutated after the first send. Whether a receiver or the manager's queue still holds the first Intent at that point needs a look. If either does, the first broadcast could read "refreshchatlist", and both refreshes would turn into list refreshes.

I want to build the second Intent with the Intent copy constructor from the first one, set "message" to "refreshchatlist" on the copy, and send the copy. The copy keeps the action and the chid extra, so the list receiver gets the same data it gets today. Building a second Intent from scratch would repeat the action and extras by hand and could drift from the first one, so I prefer the copy. The two comments that describe the old same-object behaviour need rewording. A test should capture both broadcasts and check that the first still carries "refreshchat" and the second "refreshchatlist", both with the same chid.